The test where the commission tab lists the commission newest first is flaky. The invitation records screen asks for the invited list more than once while it opens. When the test taps the commission tab before all those requests have answered, a late answer can overwrite the commission list. The test should wait until the opening requests have really finished, and not just guess with a settle.

Right now the test builds InvitationRecordActivity with setup() and waits until the list holds 2 items and tvCumulativeMoney reads "¥100.0". It then calls AppTest.settle() and taps rbCommission. The invited list is requested three times. RadioGroup.check in initData fires the listener twice, and the answer with the commission figures asks once more. The first answer can already satisfy the item-count condition, so settle() is only a hopeful pause. A straggler can land after the tab switch and replace the three commission rows.

What I need is a real count of answers. I'll create and start the activity by hand, then register an AdapterDataObserver on rvList's adapter before postCreate/resume/visible, so that no onChanged is missed. I'll wait until exactly three answers have arrived, and only then assert the 2 items and "¥100.0" and tap the tab. This assumes every answer calls notifyDataSetChanged; if the count were set higher than the answers that come, awaitUi would fail rather than pass silently. I'm using the same pattern in some of the other tests that have this race; the rest wait on a loading dialog closing, a toast, or a figure being filled in.